In the JPA DAO test class, the rowNumber test declares its local `idade` variable using the fully qualified name javax.persistence.metamodel.SingularAttribute. This clutters the test and clashes with the imported-name style used elsewhere in the file. I want it to read like the rest of the file.

In DAOBaseJPANovoTest, the rowNumber test builds the `idade` attribute with atributo(Cliente.class, "idade", Integer.class). It stores the result in a variable typed with the full package path, javax.persistence.metamodel.SingularAttribute<Cliente, Integer>. The other types the file uses, such as SortOrder, List, Map and CdoSnapshot, come in through imports. The inline package name is the odd one out and makes a long line longer. I will add an import for javax.persistence.metamodel.SingularAttribute and shorten the declaration to the simple name.

The other option is `var`. That depends on the project's Java level and hides the attribute's generic type, which is useful to see here, so I won't use it. Before adding the import, I need to check that no other SingularAttribute type is already imported, so the simple name stays unambiguous. Behaviour doesn't change, and the existing rowNumber assertions stay as they are, so no new test is needed.